Opening an existing mistake for editing does not show the reason chips that were chosen when it was created: the reason category chip is missing, and the user's own reason tags are not set up as chosen chips. Saving the edit form unchanged then loses or mangles those reasons. Editing should start with the mistake's category and its own reasons already chosen, so that saving keeps them as they were.

MistakeInput.from fills the edit form from a core Mistake. For the reason field it passes mistake.reasonTags.orEmpty() through as is. The form works with encoded chips, though: a category chip and "tag:" chips for reasons of one's own, which is how a new mistake is saved, e.g. ["tag:单位没换算","cat:careless"]. The model probably splits that back into reasonType for the category and plain text for reasonTags. So on edit the category is dropped and the plain tags don't match the chip form the editor expects. Saving without changes then writes back something different.

I'll add a private reasonChips helper in the companion. It looks up mistake.reasonType with ChipKind.findOrUnknown and, only when the result is not ChipKind.Unknown, adds Category(kind).encoded. It then appends each reason tag wrapped as Tag(it).encoded. If the type is missing or unrecognised, no category chip is made and the tags still come through. The order is category first, then tags, so the test should compare as a set. The test should create a mistake with both a tag and a category, open 编辑, save unchanged, and check that the stored reasonTags still holds both chips.